The parking coupon screen can get stuck. When there is no token, pull-to-refresh spins forever. Tapping exchange in the redeem dialog leaves the button disabled and the dialog open, so the user can't retry or close it. The screen-wide double-tap guard also misbehaves: if someone keeps tapping less than the interval apart, every tap is swallowed indefinitely. It should block only taps that come too soon after the last tap it accepted.

In the refresh listener, an empty token makes the code return early without a request, but nothing ever calls stopRefresh on refreshRecyclerview. The spinner keeps going. The exchange handler has the same problem. It calls btnExchange.setEnabled(false) first to stop a second submit, then returns when StringUtils.isEmpty(token). That leaves the button disabled and the dialog on screen. On these early returns I'll stop the refresh, re-enable the button and dismiss the dialog, the way a finished request would. Leaving the button disabled and only showing a message would still strand the user, so I'd rather undo the visible state.

isFastClick, which dispatchTouchEvent uses to consume touch-downs, sets lastClickTime on every call, including taps it rejects. The window is then measured from the last touch, not the last accepted one. Steady taps under clickInterval apart stay blocked forever. The fix is to update lastClickTime only when the tap passes. A tap exactly clickInterval after an accepted one still counts as fast, because the check stays time <= clickInterval. The first touch passes because lastClickTime starts at 0. The comments on the guard need rewording to match.

ParkRecordOrderDetailsActivity's isDoubleClick and ParkRecordSubmitOrderWithoutLicenseActivity's isRapidClick have the same always-update pattern, so they get the same change to stay consistent. A test should check taps at 0, 800 and 1600 ms after an accepted tap: the 800 ms tap is rejected and the 1600 ms tap passes. It should also check that a missing token leaves the refresh stopped, the button enabled and the dialog dismissed.